The rendering code in RuneFortune, and several helper classes around it, carries a lot of clutter: unused locals that are only ever set to null, and a long intro message hard-coded as a Unicode-escaped literal in the middle of the hint-drawing logic. The same pattern shows up elsewhere as declare-null-then-assign locals, redundant casts and no-op shifts. This makes the code hard to read and the intro text awkward to find or change. I want the text stored in one place and the noise gone, with nothing the user sees changing.

Right now the hint-image code in RuneFortune picks `this.hints[n]` when `n < 2`. Otherwise it assigns a long string literal written mainly as `\u` escapes, with a `\r` separator and leading spaces. That literal sits in the middle of the drawing routine, where it is unreadable and where nobody changing the wording would think to look. `renderStage` also declares `Object o`, `o2` through `o6`, each set to null and never read. They do nothing except make the branches for stages 0, 1, 10 and the 100–200 range look more involved than they are.

The fix for the string is to move it into a field and have the else branch read from that field. I'll call it `introText`, next to `hints`, and I need to check whether such a field already exists or has to be declared. I'll keep the value character-for-character, including the `\r` break and the trailing space, because the text renderer probably depends on those for line breaking and layout. I considered folding it into `hints` as a third entry. I'm not doing that, because `n < 2` indexes `hints` directly. Changing the array's length or meaning could affect other code that reads `hints`, and that still needs a look before anyone touches it. A separate field leaves the existing branch logic exactly as it is.

The dead `Object` locals can simply be deleted. Nothing reads them, so the image loading, `createImage`, `getGraphics` and draw calls keep their order. The explicit `this.background = null` assignments before reallocation stay. They may help memory on constrained devices alongside the `System.gc()` at the end, so they are not cleanup I want to mix into this.

The same tidying applies to the neighbouring classes:
- In MenuList and ImageLoader, locals that are set to null and then immediately assigned become single initialised declarations.
- In ImageLoader, the offset accumulation goes through a temporary `table` and `position` alias. It can write `ImageLoader.offsets[i]` directly, which means the same thing.
- In BitmapFont, `(byte)data[0]` gets the cast dropped only if `data` is already a byte array, which I should confirm. `0<<3` is just 0.
- In TextRenderer, `(int)temp2` as an index can lose its cast as long as `temp2` is already an int-compatible type. If it were wider, removing the cast would not compile, so I'll check its declaration.

None of this should change behaviour, so a test should confirm it stays the same. The hint screen for `n >= 2` should render the same intro text with the same line breaks. Each `renderStage` branch should produce the same background. ImageLoader's accumulated offsets should match the running sums of the unsigned shorts read from the stream. Font metrics and glyph widths should come out identical. A side-by-side screen comparison on an emulator for the intro and the first stages is probably the most practical check.